In the city BI price screen, when the user runs a query with no plate shown, the plate that is shared through the activity keeps its old value. Other BI screens then apply a plate the user no longer sees. The shared plate should match what is on screen, so it should be cleared when no plate is shown.

After the query in CityBIPriceFragment, the code writes the current selection back to the activity's shared request params from getPubReqparam(). It sets the city and the start year and month every time. It sets the plate only when plate_select_tv is not empty, so an empty plate label leaves the earlier setPub_plate value in place. The comment says this is on purpose. The effect is that the shared state and the visible selection fall out of step, and the stale plate probably carries into the next screen that reads it.

The fix is to add an else branch that calls setPub_plate(null). I'm not switching to storing an empty Pickers, because null says plainly that no plate is chosen. Whatever reads getPub_plate() still needs a check that it handles null. CityBIDealFragment has the same pattern and needs the same else branch. I also have to rewrite the comment. A test should choose a plate, clear it, run the query, and then check that the shared plate is null while the city is still kept.